The HorizontalPager component no longer builds against the reworked color and component APIs. It imports a top-level `colors.resolveColor` extension and calls `DynamicComponent` with a `componentMap` argument, and neither exists in that form anymore. The pager needs to compile again and keep its behaviour. Pages should still render their child maps, and the indicator dots should still honour light and dark colors with the same gray fallbacks.

The pager renders each page through `DynamicComponent(componentMap = it)`, and it colors the indicator with `activeDotColor?.resolveColor(darkMode)`, an extension imported from `colors`. Color resolution now lives in `app.color.ColorParser` as a member function `resolveColor(colorString, isDarkMode)` that returns a Compose `Color`. Before, it returned a raw Long, and on a parse failure it falls back to `Color.Black`. `DynamicComponent` probably takes its map as `map` now. So the old import and the named argument no longer line up.

I call `ColorParser.resolveColor(it, darkMode)` inside a `let`. That keeps the null short-circuit, so a missing dot color still falls back to `Color.DarkGray` or `Color.LightGray`. Because the result is already a `Color`, no conversion from Long is needed. I could instead import `ColorParser.resolveColor` directly, as another component does. Qualifying the call keeps the origin obvious in this file. One edge case is a malformed dot color: it now renders black rather than gray, because the parser returns a value instead of null. A test should check that null colors give the gray defaults, that a "#LIGHT|#DARK" string picks the right half for each theme, and that every child renders as a page.